The permission-denied dialog still talks to the app through calls that are hard to follow. It sets itself up with one-letter calls (a, b, c, h) whose meaning is unclear. It also reports the user's choice through the old permission event rather than the app's core permission-result reporting. The dialog should read clearly, with a title, a message, an OK button and a settings button. It should report its outcome through the core permission channel, the same way the sibling retry dialog and the other dialogs are being updated, so that they stay consistent and maintainable.

Today `newInstance` stores the message id under parent id 123 and calls `frag.a(false)`, which is probably the non-cancelable flag. `createDialog` reads `msgId` through `h()` and chains `a`, `b`, `a`, `c`, `b` on the `AlertDialog.Builder`. Cancelling and OK both send `PermissionEvent` with `getParentId()` and `Choice.CANCEL`, and settings sends `Choice.SETTINGS`. Nobody reading this can tell which builder call is the title and which is the neutral button without checking the library.

I'll use the plain API names: `setCancelable(false)`, `getArguments()`, `setTitle`, `setMessage`, `setPositiveButton` for OK, `setNeutralButton` for settings, and `create()`. In `onCancel`, the unclear `a(dialog)` becomes `dismissQuietly(dialog)`. I'm not adding a wrapper over the old calls, because the other dialogs (the retry dialog, `BaseSudokuDialog`, `FolderPickDialog`) are getting the same rename. Reporting moves to the core permission result: OK and cancel post `RATIONALE`, and settings posts `DENIED`. This mirrors the retry dialog, where cancel and deny post `RATIONALE` and retry posts `GRANTED`.

The new post carries no parent id. The comment about 123 separating these events from the retry dialog's 124 therefore no longer describes the reporting, and the comments naming CANCEL and SETTINGS are stale. I still need to look at those comments, and at whether any subscriber relied on the old `PermissionEvent` or on the parent id to tell the two dialogs apart. Listeners of the old event elsewhere need migrating too. A test should check four things: OK and back-cancel post the same result, settings posts a different one, the dialog is not cancelable, and the message comes from the `msgId` argument.